Choosing to save the language (choice 1) in the profile action makes the caller build the coroutine scope, construct SendLanguageCoroutine and drive the view model's request launcher itself. How the preference gets saved should belong to the profile view model, so the caller only asks for it. The visible behaviour stays the same: the choice still saves unless the session is an impersonation, and the cache is still cleared.

Right now, for choice 1 in BiometricEnableAction, the action calls profileViewModel.getClass() as a null check. It then gets a CoroutineScope from androidx.biometric.y_2.g(profileViewModel), whose purpose is unclear. It creates SendLanguageCoroutine(profileViewModel, usernameValue, null) and passes both to profileViewModel.requestLauncher.loadInScopeWithUser. That ties the action to the launcher, the scope helper and the coroutine's constructor shape. In ProfileViewModel the coroutine now takes the user info handed in by the launcher plus the language code, inside the view model's own viewModelScope. The old three-argument construction no longer fits, and the caller shouldn't be assembling it anyway. So the view model gets a single method that wraps loadInScopeWithUser, and the action calls it with the same value it passed before. The SendLanguageCoroutine import goes away.

I keep profileViewModel.getClass() so a null view model still throws NullPointerException before anything launches. The impersonation guard, the choice 0 path, the ignored other values and the cache clearing after a passed network check all stay untouched. I'll also update the header comment to describe saving through the view model.

Tests should cover four cases. Choice 1 in a normal session triggers exactly one save with the passed value. An impersonation session triggers none. A failed network check does nothing at all. The cache directory is cleared for choices 0, 1 and any other value once the check passes.